Saving an inventory adjustment crashes when the reason spinner has no entries, because there is no selected item to read an id from. The save should fall through to the existing "no reason chosen" check instead of crashing, so the app stays usable.

Right now fInventoryCreate casts sp_reason.getSelectedItem() to ModelSpinnerKeyValue and calls getKeyId() on it directly. When the spinner has no entries, getSelectedItem() returns null, so that call throws a NullPointerException. The comment above it even admits this. The code just after it already treats inventoryAdjustmentTypeId == 0 as "no reason", and in that case the save quietly does not happen.

The smallest fix is to map a null selection to 0, so the empty-spinner case joins that existing path and nothing new has to be added. I could return early on null with a separate branch, but that would duplicate the zero check. I'll reword the comment to say that a missing selection now becomes 0. The behaviour stays silent, with no error shown on the spinner, but it no longer crashes. A test should pin down that an empty reason spinner does not throw and that nothing is saved.